The artist list screen, like its album, genre, folder and track-list siblings, is full of casts the compiler and lint flag as redundant: on view lookups from the page layout and on every fetch of the library service from the component registry. The warnings bury real ones and add noise. I want these spots to read cleanly with the same behaviour as today.

In ArtistsFragment the page setup fetches the list with findViewById and casts it to AbsListView. The three background tasks (loading entries, saving a selected artist's tracks, and collecting tracks for several selected artists) each cast the result of ComponentRegistry.getInstance(LibraryService.class) to LibraryService. findViewById is generic on the SDK level we build against, so the AbsListView cast adds nothing. The service casts are only redundant if getInstance infers its return type from the class argument. I still need to confirm that signature, because dropping the cast from a plain Object-returning method would not compile. I would rather remove the casts than suppress the warning, and I want the same cleanup in the sibling fragments, BaseListFragment's view lookups and GenreListFragment's adapter cast so the pattern stays consistent. BaseListFragment also ends up with an unused CustomImageButton import that should go.

Behaviour should not change. With generic returns the compiler still inserts the checked conversion at the assignment, so a wrong view type still fails at the same place. A null from the registry still flows into the existing `service != null` checks, and when no list is passed and no service is registered, artistEntries stays null and the adapter still receives null. A build plus the existing screen checks, including the no-service path, should be enough to confirm it.